Saving and loading the list of known users is fragile. When writing the XML of known users, any failure partway through serialization leaves the output stream open, so the file handle leaks. When loading, the file contents are read with one read call into a buffer sized from the stream's available() count, and the string is built from the whole buffer whether or not it was filled. A short read can silently truncate the user list or pad it with null characters. Both paths should behave reliably.

The write method builds an XmlSerializer over fileOutputStream, writes a string-array element named listOfKnownUsers with one user element per entry, then flushes and closes the stream as the last statement. If any serializer call throws, the close is skipped and the stream leaks. I'll wrap the serialization in a try and move fileOutputStream.close() into a finally block. I'm keeping it a plain try/finally rather than switching to try-with-resources, because the stream is opened earlier in the method and the early-return guard sits between opening and writing. Exceptions still propagate to the caller as before, and saveUsers probably handles them; that still needs a look.

On the load side, the buffer is sized from fileInputStream.available() as a char array. A single inputStreamReader.read can return fewer chars than requested, and new String(inputBuffer) then includes trailing '\0' characters that would corrupt XML parsing. Also, with multi-byte UTF-8, the char count is at most the byte count, so the buffer is never fully filled for non-ASCII usernames. I'll loop, reading into the remaining slice until the buffer is full or read returns zero or less, track the length, and build the string from only those chars. The comment changes to say available() sizes the buffer, not a single read.

A test should round-trip a list that includes non-ASCII usernames and check that the loaded text has no trailing null characters. It should also check that a serializer failure still closes the stream.